In WorkoutPresenter, the property that holds the circuit list currently shown is called `circuitP`. The neighbouring presentation-model properties all put the prefix first: `pWorkout`, `pWorkoutList`, `pCircuitWorkoutLists`. The odd one out makes the presenter harder to read and search. Someone looking for "the current presentation circuit" by the `p` prefix will not find it. Please bring the name in line with the rest of the class. Behaviour must not change: saving and restoring the exercise, circuit and direction indexes has to work exactly as it does today.

The presenter keeps the circuit it last handed to the view in a nullable `circuitP: PresentationCircuitWorkoutList?`. It is set in two places. One is the end of the circuit-configuration path, just before `callback.onSuccess(circuit)`. The other is where a new circuit is built and its indexes are saved, before `callback.onSuccess(newCircuit)`. It is read in two places as well. One is the next-exercise save block, which writes `it.circuitIndex` under `CIRCUITINDEX + data.program_id` through a safe `let`. The other is `timerActive`, which saves the circuit index only when the field is non-null.

Every other presentation-model field here uses a leading `p`: `pWorkout`, `pWorkoutList`, `pCircuitWorkoutLists`. `circuitP` is the only one with a trailing `P`. Renaming it to `pCircuit` makes the naming consistent. I considered a more descriptive name such as `currentCircuit`, but that would make this field the single exception to the prefix convention in the other direction, so `pCircuit` fits best. The new name must not collide with `pCircuitWorkoutLists` or any local variable. Since none of the locals in these methods uses it, it is free.

This is a pure rename, and it has to cover all six occurrences: the declaration, both assignments, the `let` read and the two references in `timerActive`. The null check and the safe call in `timerActive` stay as they are, so the "only once a circuit list has been shown" rule is unchanged. The field is a public `var`, so another class could refer to it. The compiler will flag any missed reference, but I should still search the project to confirm nothing outside this class touches `circuitP`. The comments near the saves mention "the circuit saved is the shown one" but do not name the field, so they need no edit.

No new test is strictly required because behaviour is identical. An existing presenter test, if there is one, should still pass. Any such test should check that after a circuit is shown, `timerActive` and the next-exercise path save that circuit's `circuitIndex` under the program's CIRCUITINDEX key. It should also check that before any circuit is shown, `timerActive` saves no circuit index.